The splash and native ad tests each carry their own private copy of the same helper, which counts AppLog events by code id and action. The copies can drift apart. Ad tests should share one version of this counting.

SplashAdTest and NativeAdTest each define a private static tracked(codeID, action). It walks AppLog.getEvents(), reads each event's "params" object, and counts the entries whose code_id and action both match. The two copies are identical. The same tidy-up is happening elsewhere: findText moves onto ExampleHost, and the adult ID constant moves to RealNameHost. ViewAdGame is the ad test listener that both ad test classes already use, in the same package. A package-private static method on it is the natural shared home, so I don't have to move an ad-specific query into the general ExampleHost.

I copy the body unchanged, so it behaves exactly as before. That includes calling optString on the result of optJSONObject without a null check, so an event with no params would throw, just as it does today. ViewAdGame needs the AppLog and JSONObject imports. Both test files drop theirs and call ViewAdGame.tracked instead. The existing assertions on show_call, show, click and show_fail counts keep pinning the behaviour, so I don't need a new test.